The staff client login screen reaches the app's stored preferences through a companion-object path on MyApplication that no longer fits how the application class exposes them. Login should compile again and still save the guide flag and the user's id, phone, token and status.

On a successful login, this screen marks the guide as seen. It then writes the id, phone, token and status from the result into the shared preferences. Every write goes through MyApplication.Companion.basePreferences, and that qualifier only resolves while MyApplication is a Kotlin class with a companion object. Other call sites are moving to MyApplication.INSTANCE for retainActivity and hasActivity, and HeaderUtil reads MyApplication.basePreferences directly. So the application class probably now exposes basePreferences as a plain static member, and the Companion path breaks. I could add a companion shim to keep the old path working, but that adds surface just to preserve an awkward spelling. Dropping the qualifier is the simpler fix.

I keep the `!!` and the order of the writes, so the status log and the event posted before MainActivity starts behave as now. RegisterActivity and RegisterResultActivity need the same fix. A test should check that after login the preferences hold the guide flag, id, phone, token and status.